Setting a new profile picture fails when the crop app returns RESULT_OK with an empty result Intent that holds no bitmap, which many croppers do. The avatar should still be uploaded and shown, because those croppers are common and users end up with no head image.

In UserCentreTest the crop step currently answers the crop Intent with RESULT_OK and a null Intent. That does not match what real croppers send back. Many return a non-null Intent without a bitmap extra and write the result elsewhere, probably to the output file or URI that was handed to them. The activity's result handling probably looks for a bitmap in the returned data and gives up when it finds none, so headUrl never gets set. The fix belongs in that handler, which is in another file and still needs a look. It should fall back to reading the cropped image from the output location whenever the Intent is null or carries no bitmap, and it should not treat a missing extra as a failed crop.

The test should model the common case. It passes an empty new Intent() as the crop result and then waits until u.headUrl is non-empty and equals the tag on the head view. That confirms the upload still runs and the view gets updated when no bitmap comes back. The rest of the test stays unchanged, including the later check that builds BmUserInfosActivity again.